Calls into CryptoManager are hard to read and easy to get wrong. The same conversion goes by different names in different screens: transform, formatNumber, encodeField, process, encrypt. Whether a call prepares an outgoing value or reads a server value depends only on the 0 or 1 mode argument. Some screens even call encrypt with mode 0 on server responses. In the face-pay screen, every call is transform. I want each call site to say plainly whether it encrypts or decrypts, with results that do not change, so reviewers cannot misread the direction.

In this fragment every CryptoManager call goes through transform(value, mode, null). With mode 1 it prepares faceRandom from randomStr, in both the token path and the path that also carries faceImageHex1Key. With mode 0 it reads server values back: the four rate fields in the rate callback, and the status in showFaceVerif and showFaceVerifResult. The only clue to direction is that integer. Elsewhere the same operation is called formatNumber, encodeField or process. In LiveDetectionFragment, IDCardVerifyFragment and FaceVerifyNotSameFragment it is called encrypt with mode 0, which reads as the opposite of what happens.

The cause is naming, not behaviour. One mode-driven entry point has picked up several aliases, and none of them says which way the data flows. I want two entry points named by direction: encrypt for the mode-1 outgoing values and decrypt for the mode-0 incoming ones. Each keeps the same mode argument and the trailing null. One alternative is to standardise on a single existing name such as encrypt. Some screens already do that, and it is exactly what makes mode-0 response handling look wrong. Another is to drop the mode argument, since the name would then imply it. That changes the signature at every caller and inside CryptoManager at once. Keeping the argument lets this stay a pure rename at the call sites and makes any accidental mode swap easy to spot in review.

Edge cases are about keeping behaviour identical, not adding any. The mode values stay exactly as they are: 1 for faceRandom and 0 for rate fields and statuses. randomStr is still created fresh per attempt before it is encrypted. That matters because, as the comment says, only the reply to the newest attempt can match in showFaceVerif. The later checks stay untouched: feeIncrement compared with "0", and the "00" and "01" status branches in showFaceVerifResult. They only work if decrypt returns exactly what transform returned for mode 0. I am not changing null handling. Whatever transform did with a null rate field or status, the new entry point has to do the same, and that still needs a look inside CryptoManager.

Other code has to move with this. CryptoManager needs the direction-named methods, probably delegating to the existing mode-based logic. The other screens need the same treatment: UnionPayFragment, LiveDetectionFragment, IDCardVerifyFragment, FaceVerifyNotSameFragment, MineFragment and UnionPayBankFragment. In MineFragment, requestMerchInfo becomes encrypt with mode 1 while the merchant fields become decrypt with mode 0. Once callers are migrated, I still need to decide whether the old aliases (transform, formatNumber, encodeField, process) are removed or deprecated. A project-wide search should confirm no caller is left on them.

A test should pin down that, for the same input, encrypt(x, 1, null) and decrypt(x, 0, null) give exactly what the old names gave with those modes. Probably a round trip from encrypt mode 1 through decrypt mode 0 should also return the original, if the server scheme is symmetric. That still needs checking before it is asserted. At fragment level, the faceRandom placed in the map should be the mode-1 form of randomStr. A mode-0 status starting with "00" or "01" should still reach the same branches.